The CRC signature for Przelewy24 requests turns the SHA-384 digest into hex through a detour: a big-number conversion, then manual zero padding. It is hard to read and easy to get wrong. I want plain lower-case hex, two digits per byte, with the same output as today.

Right now the digest goes into a BigInteger with signum 1, so the value stays positive. I then call toString(16), which drops leading zero bytes. A loop pads the result back up to 96 characters. A second step pads to an even length, which can never trigger once the length is 96. The output is correct, but it takes three steps and two comments to explain what amounts to "hex of 48 bytes".

I'd rather encode the bytes directly with the existing hex helper in StringUtils. I should confirm it emits exactly two digits per byte. It may emit upper case, so I lower-case the result to keep the signature text unchanged for the gateway. With that, the BigInteger import is no longer needed.

A test should pin down a known input whose digest starts with a zero byte. It should check for 96 lower-case characters and compare against the value the current code produces for the same data.